On the product list page, pulling down to refresh or pulling up to load more leaves the indicator spinning indefinitely, because both callbacks do nothing. Pull-to-refresh should re-request the list and both gestures should close their indicators so the page doesn't look stuck.

In SXYChanpinkuFragment, onRefresh and onLoadMore are empty bodies, so the RefreshLayout never hears that the work is done and its header and footer keep animating. The class comment also says the request result is dropped, so rv_list never gets an adapter or rows. That means refreshing can't actually change what is shown yet. The most I can do here is re-issue the request and close the indicators.

For onRefresh I call the existing getVideoList() and then finishRefresh() right away. I don't wait for the response, since the result isn't consumed anywhere the callback could hook into. There's no paging in the fragment, so onLoadMore just calls finishLoadMore(). The class comment needs updating to describe this behaviour. A test should check that each gesture ends its indicator, and that refresh triggers exactly one extra getVideoList request.